The last time-map range's adjustment uses a wrong total input duration. When summing earlier ranges, the second-to-last range is skipped, so the last range is computed from a short total. The sum should include every range before the last, so the final mapping lines up.

In TimeMapBuffer, the override treats only the last range index specially. Every other index passes straight through. For the last one it builds inputDurationMs by summing endSrcTimeMs minus startSrcTimeMs over earlier ranges, taken from super.getTimeMapRangeStartMs(j). The loop bound is getTimeMapRangeCount() - 2, so j stops at count-3, and the comment even admits the second-to-last range is not counted. That is an off-by-one. The intent is clearly "everything before the last range", which means the bound should be count - 1.

I only move the loop bound and fix the comment. The rest of the last-range adjustment stays as is. Edge cases: with a single range, the old bound -1 and the new bound 0 both skip the loop. With two ranges, the old code summed nothing and the new one sums range 0. A test with two or three ranges of known source spans should check that the last range's result reflects the full preceding duration.